Several places in the diagnosis code compare API levels against bare integers and pass raw numbers as intent flags and query flags, such as 268435456 and 65536. Readers cannot tell at a glance what these values mean, and it is easy to get one wrong. The code should say what it means by using the platform's named values, with no change in behaviour.

In this activity, launchSettingsAction builds an intent for the given action string. It falls back to the general "android.settings.SETTINGS" screen when the SDK level is at least 16 and below 19, or when isIntentResolvable reports no match. It then adds the flag 268435456 and starts the activity. isIntentResolvable calls queryIntentActivities with 65536. Those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. The bounds 16 and 19 are JELLY_BEAN and KITKAT. I swap in those constants and add the PackageManager import. I could add a comment next to each raw number instead, but that leaves the literals open to typos. The constants are compile-time values, so the bytecode behaves the same.

The same cleanup applies in the other files. There, 23 becomes VERSION_CODES.M and 28 becomes VERSION_CODES.P. In the Wi-Fi check, "> 28" becomes "> P", so the strict comparison stays as it is. I have to keep every operator exactly as it is, because only the right-hand side changes. No new test is strictly needed. Existing tests for the fallback to the settings screen on unresolvable actions, and for the flag being set, should still pass unchanged.